Any finger lift on the card currently fires its click, unless a long press happened. That includes the end of a scroll, drag or fling that began on the card. Lifting after scrolling a list should not open the card. Only a real tap should count as a click.

Right now the touch handler in InterceptTouchCardView passes every event to the GestureDetector. On ACTION_UP it calls callOnClick() whenever longPressed is false. longPressed is reset in onDown and set by the long-press callback. Nothing checks whether the gesture was a tap. A scroll or fling that starts on the card ends in ACTION_UP with longPressed false, so it clicks.

The detector already knows what a tap is: onSingleTapUp fires only when the up ends a tap that did not move past the touch slop. I'll add a tapped field, reset it in onDown next to longPressed, and set it in onSingleTapUp. The up handler will then require tapped && !longPressed. I'm not using onSingleTapConfirmed, because it waits out the double-tap timeout and would delay every click.

Tests should pin down that a quick tap clicks, that a drag or fling starting on the card does not, and that a long press still does not click.